The driver multi-select screen has sloppy local names that make it hard to read. The header text builder uses a misspelled `selecText` and vague `spanableInfo`/`spanableInfo1` for the two highlighted pieces. The select-all handler copies the data into a throwaway `tmp` variable before handing it to the adapter. This is part of a broader naming and typo cleanup across several screens and helpers. Behaviour must stay exactly the same, but the code should read clearly.

In the header-count update, I build two strings. One comes from `text_driver_count` with the total count, and the other from `text_system_contact_select` with the size of `mAdapter.getSelectDriver()`. Each goes through `StringUtils.getTextHeight` to highlight its number in `color_2da0f0`. The two spans are then appended to a builder for `setHeaderCount`. The names `selecText`, `spanableInfo` and `spanableInfo1` misspell words and say nothing about which span is which. I'm renaming them to `selectText`, `countSpan` and `selectSpan`, which is what they actually hold. This matches the `selectText` name I'm giving the same string in the customer multi-select screen. The existing comment still applies: each number must appear literally in its own string for the span to land, and renaming leaves that untouched.

In the select-all click handler, checking the box hands the adapter a fresh `ArrayList` built from `mData`, and unchecking clears the adapter's list in place. I'm passing `new ArrayList<>(mData)` straight to `setSelectDriver` instead of going through `tmp`. What matters is keeping the copy, not handing over `mData` itself. Otherwise later edits to the selection, such as the in-place `clear()`, would empty the data list. A test should pin that down. After select-all, unchecking empties the selection but leaves `mData` intact. The header should also still show both numbers highlighted in order, count first and then selected. This is pure renaming, so nothing outside these methods needs to change.